In the booking detail's transaction savings list, a row whose title or value is empty shows stale text from whatever item the recycled row displayed before. The wrong charge name or amount appears. Rows with empty fields should show blank text instead.

Right now `bind` in the adapter's view holder sets `binding.chargeName.text` only when `StringUtils.isNotEmpty(transactionList.title)` holds. It sets `binding.chargeAmount.text` only when the value is non-empty. Otherwise it leaves the view untouched, and the comment there states that outright. Because the holder is probably recycled across positions, an item with an empty title or value inherits the previous item's text. So the stale content is a recycling artifact, not a data problem. The straightforward fix is an else branch on each check that assigns an empty string, and I'll update the comment to say empty now clears.

I could drop the checks and assign the fields directly. That would push a null through as text, though, and I'd rather keep the `StringUtils` guard explicit. A null title or value counts as empty under `isNotEmpty`, so it clears too. The color parsing further down has the same shape of concern, and I'll give it a look separately. A test should bind a non-empty item and then an empty one to the same holder, and check that both views end up blank.